CardView, like several other view and database classes, is full of explicit casts on values that already come back with the right type: the direction looked up by name and the card kind looked up for a card. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In CardView, the constructor reads the direction attribute and, when it is present, casts the result of AdDisplay.directionsByName.get to Integer before storing it in direction. Both drawable-building branches cast the result of CardDrawables.cardTypes.get(this.card) to CardKind. If those maps are declared with generic types, which is probably the case, each cast is a no-op for the compiler, and dropping it changes nothing at run time. I still need to confirm the declarations. If either map turns out to be raw, removing the cast would break compilation, so that is the first thing to check. The direction unboxing still throws if a direction name is missing from the map. That is the same failure as today, and I am not changing it.

The same cleanup belongs in HandLayout's direction lookup, in PlayerComputerLevelsPreference's LEVEL_PATTERNS access, and in StatisticsDatabase's builder and helper-field casts. Once those StatisticsDatabase casts go, its SQLiteDatabase import has no remaining use. No behavioural test is needed. A clean build with no cast warnings, plus a layout that renders a CardView with and without a direction attribute, is enough.